ScreenBindingBase and other binding base classes extend androidx.databinding.k_2 and take a d_2 constructor parameter. These names don't match the public data binding API, which makes the bases hard to read and hard to use with normal data binding code. They should use the standard names.

ScreenBindingBase extends k_2, and its constructor takes a d_2 as the binding component. Those argument positions show that k_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. The sibling bases have the same problem: AbstractSingleTextBinding, CardViewBinding, ItemTextBindingBase, TripleTextBindingBase, WebContentBinding and others. Some of them name the types fully qualified instead of importing them. I'll switch every one to the real ViewDataBinding and DataBindingComponent. I won't add aliases or wrapper types, because the generated subclasses and DataBindingUtil expect the library types directly.

ScreenBindingBase only needs its two imports, its superclass and its constructor parameter type changed. Its fields and the rest of its constructor stay as they are. Any caller that still passes or casts to d_2 or k_2 has to be found and updated too. I probably can't write a unit test for this. A build that compiles, plus inflating one screen to confirm the views are wired, should be enough to confirm it.